The contacts screen loads the user's friend list page by page. It does this through a use case named UpdatePhoneUseCase, whose params type is PhoneParams. The name has nothing to do with fetching friends. Anyone reading ContactsPresenter would assume it updates a phone number, which makes paging and list bugs hard to track down. The presenter should refer to the paged friend-list use case by a name that says what it does. Its behaviour must not change: same page size, page number and passport id sent, same paging from page one.

ContactsPresenter holds mGetMyFriendList as an UpdatePhoneUseCase and receives it through its constructor. In initialize() it resets PAGE to 1. In loadMoreData() it increments PAGE. Both methods call execute with an ErrorSubscriber and UpdatePhoneUseCase.PhoneParams.of(PAGE_SIZE, String.valueOf(PAGE), mPassportId), and both only call it when mPassportId is not empty. The field name already says "friend list", but the type and its params say "phone". That mismatch is the whole problem.

Keeping the old class and only adding a comment would leave every call site misleading. Instead I'm introducing GetMyFriendsByPageUseCase with a FriendsPageParams holder. Its of() takes pageSize, curPage and myPassportId in the same order as before. It validates first and then forwards the three values to FriendGroupApi.getMyFriendsByPage. The argument order matters: if pageSize and curPage were swapped, this would silently request the wrong page without failing. The values are stored unchanged, so a null page size passes straight through to validation, as it probably did before.

This rename reaches beyond the presenter. FriendNetManager also holds this use case, and it switches its repository type from WalletApi to FriendGroupApi. TeamListActivity gets the same treatment for its group-list use case. Whatever builds ContactsPresenter has to pass the new type. I still need to check which module provides it.

A test should confirm two things:
- initialize() requests page "1" and each loadMoreData() requests the next page, always with the stored passport id.
- No request is made when the passport id is empty.